The login prompt popup (TextPopUpLoginWindow) does not show reliably. It is anchored to its own content view, which is not yet attached to any window when the popup opens. It should appear centered over the hosting screen whenever it is constructed, so users actually see the login prompt.

Right now the constructor inflates contentView, sets it as the popup's content, and then calls showAtLocation with contentView itself as the parent. showAtLocation uses the parent only to get a window token. contentView has not been laid out inside any window yet, so its token is null. This probably leads to a BadTokenException or a popup that never appears. The anchor needs to be a view that already lives in the activity's window. The decor view of the hosting Activity's window is the natural choice because Gravity.CENTER is relative to the whole screen anyway.

I'll cast context to Activity and anchor on getWindow().getDecorView(), which also needs the android.app.Activity import. The cast assumes callers always pass an Activity. Someone still needs to check the call sites, since an application context would throw a ClassCastException. A test should build the popup from an Activity and confirm it is showing and centered without throwing.